The score board screen has some clutter that makes it harder to read. Its connectivity checks in `call_api` and in the test button click handler each copy the shared connectivity helper into a local variable that is never used, and then call the check through the class name instead. The screen also opens the "user_data" preferences with a bare `0` as the mode, twice, which hides the intent. I want this tidied so the intent is obvious and the checks read consistently with the rest of the shared state. Behaviour must stay exactly the same: same preferences file, same offline handling.

Right now `onCreate` calls `getSharedPreferences("user_data", 0)` twice, once before `setContentView` to read the theme and again before reading "mob", "cid" and "scorebooard_call". In both `call_api` and the score board button's click listener, the code assigns `Global_Variable.check_internet_connectivity` to a local `check_internet_connectivity`. Nothing reads that local. The actual test is `Check_Internet_Connectivity.isNetworkAvailable(Global_Variable.context)`, called through the class. That only compiles if `isNetworkAvailable` is static, so the local is dead code, and the import of `Check_Internet_Connectivity` exists only to support that pattern.

I'll pass `MODE_PRIVATE` in place of the literal. It is the named constant for mode 0 and is inherited from the activity's context hierarchy, so nothing new has to be imported. For the connectivity checks, I'll drop the local and call `isNetworkAvailable` directly on `Global_Variable.check_internet_connectivity`. Once the class name no longer appears in the file, the import goes too. Another option is to keep calling through the class name and just delete the local. I prefer going through the shared field because everything else on this screen reaches helpers through `Global_Variable`, such as `constant_data_file`. Calling a static method through a reference still resolves against the declared type, so the result is identical.

On edge cases: a static call made through a field resolves at compile time, so it does not depend on the field's value, even if `check_internet_connectivity` happens to be null. The behaviour matches the old path. This depends on the method really being static. If `Check_Internet_Connectivity` ever changes `isNetworkAvailable` to an instance method, the field would need to be initialised before this screen runs, and that initialisation is worth a look. The duplicated `getSharedPreferences` call in `onCreate` stays as it is for now. Only its mode argument changes, and because `MODE_PRIVATE` is 0 it still opens the same file.

No other file needs to change. A test should pin down that with no network, `call_api` and the button click still take the offline branch: no progress dialog is created and `open_webview` is not called. With network, both proceed as before. It should also confirm that the theme and the stored "mob" and "cid" values are still read from "user_data".